The feed UI code uses opaque class names, u_2 for the horizontal video-recommendation strip adapter and a for the video pager adapter. That makes the recommend and video-pager code hard to read and maintain. These adapters should have descriptive names that say what they do, and every place that uses them should follow. Behavior should not change.

RecommendAdapter keeps a field of type u_2 and creates it lazily in its bind path with mContext, mVideos and mLocation. It builds it once, attaches it to each strip holder's horizontal RecyclerView, and on later binds only refreshes it. Nothing about u_2 tells a reader that it is the adapter for the recommended-video strip with the trailing collage cell. The pager adapter a, which turns each video into a FeedFragment page, has the same problem. BaseVideoFragment, BaseArticleFragment and MusicBattlePagerAdapter all depend on it.

I'm renaming rather than wrapping or subclassing, because an alias would keep the cryptic names alive. u_2 becomes VideoRecommendAdapter and a becomes FeedPagerAdapter. In this file only the field type and the constructor call change. The lazy creation, the identity check against holder.mRecyclerView.getAdapter(), and the shared mVideos list all stay as they are. Other references, such as imports, the createAdapter return type and mAdapter, need the same update. I should search the project for any remaining uses, including XML or reflection. A test only needs to confirm that the project compiles and that the strip and pager render the same as before.